The chillar recharge success screen no longer builds against the app's current shared APIs. The application object, the dialog helper, the shared view model and the web-service listener contract have all moved on, and the other recharge screens (RechargeSuccessfulFragment, RechargeAcknowlegmentFragment, PostpaidPaymentsFragment) are being updated to match. This screen needs the same treatment so the build passes again. Its behaviour has to stay the same: the config-driven chillar and banner-analytics gating, the batching of banner events, the dialog dismissal, and the chillar PIN flow on the Mitra channel.

Several things in NewRechargeSuccessFragment no longer match what the rest of the app exposes. It reads the chillar-hiding flag and the banner-analytics switch through BaseApp.getAppConfig(). It tags banner events with BaseApp.getRetailerNumber() and closes the spinner with RetailerDialogUtils.dismissProgressDialog(). It hands batched events to sharedViewModel.sendBannerAnalyticsEvents(data). It overrides onError2 with a nullable String. The sibling screens are moving to getAppFlags() and getUserIdentifier() for the same reads, so I'll use those accessors here too rather than add compatibility shims on BaseApp that would keep two names for one thing.

The listener and view-model signatures need matching changes. onError2 probably has a non-null String parameter in the listener interface now, so the override drops the question mark. showErrorDialog is already called with the message there and from the other error path, so nothing else changes around it. For analytics, the view model's entry point is now sendBannerAnalytics, and it wants a HashMap<String, Any>. createBannerAnalyticsData probably returns a more general map, so I'll wrap it in a new HashMap at the call site instead of changing the builder's return type. The isNotEmpty guard and the prefs clear that follows the send stay as they are. That clear is what makes the counter restart, so the send still fires when a stored event reaches count 10.

The PIN dialog is the one place where behaviour could actually drift. Today showEnterPinDialog branches on BaseApp.isNewWebServiceFlow() and registers only one of setNewWebServiceListener or setWebServiceListener. I'd rather not keep depending on that flow switch from this screen. I'll register the fragment through both setters, which I understand is what RechargeFragment does, and check that against RechargeFragment before relying on it. The dialog then replies through whichever callback its path uses, onSuccess or onError2, and the doc comment needs rewriting to say so. The risk is a double delivery if the dialog ever fires both listeners for one outcome. I need to confirm it calls only one per result. The existing activity and view null checks in the response handlers are at least a partial guard against late callbacks.

The rest of the PIN flow stays unchanged. rechargeType is still set to "Chillar" and channelId to "Mitra", and the bundle still carries rechargeRequest and isRofferRequest.

Some edge cases should stay exactly as they are. The chillar check still needs both the hide flag off and non-null arguments. The amount still defaults to "0.00", and it counts as chillar only when it parses to more than 0.0. Each of the three banner trackers still returns early when analytics are disabled, and still swallows exceptions so tracking can't block navigation. Option clicks still flush every stored event whatever the count. The only difference in the events is the identifier source, which moves to getUserIdentifier(). I'm assuming that returns the same retailer number the old accessor did, and I'll verify that, because a different value would quietly change what the analytics backend receives.

Tests should cover the following. Chillar is hidden when the flag says so, and when the amount is absent or zero. No banner event is stored while analytics are disabled. The tenth stored event triggers exactly one send, and the prefs are cleared afterwards. An option click sends regardless of the count. The PIN dialog gets both listeners and still carries the Chillar and Mitra values. An onError2 after the view is gone does nothing and does not crash.